The badge screen class has picked up small inconsistencies that make it harder to read and maintain. Some lines end in stray semicolons. Some colours are written as opaque decimal numbers. One spot pulls out a throwaway local for the font. The progress readout computes the same badge capacity twice under two names. The GUI texture is built from a hand-typed namespace string instead of the mod's shared identifier helper. I want these cleaned up so the file reads consistently and the namespace lives in one place. Nothing the player sees or does should change.

Right now `BadgeScreen` works, but it has several small irregularities. The scroll setup ends `val canScroll = maxScroll > 0.0;` with a Kotlin-irrelevant semicolon. The empty-list branch does the same with `return;`. The numbered-row hover colour is `if (isHovered) 16777215 else 11184810`. Everywhere else in the file colours are hex, such as `0x808080`, `0xFFFFFF` and `0x40FFFFFF`. In the "Badge ???" placeholder drawing, a local `val font = this.field_22793` is used exactly once. `drawProgressInfo` computes `total = field_2797.totalPages * 8` to bound the slot loop, then computes `maxBadges` with the identical expression for the percentage. Finally, the companion object builds `TEXTURE` via `class_2960.method_60655("cobblebadgesbox", ...)`, repeating the namespace literal.

There is no single cause, just drift. The one item with real maintenance weight is the texture identifier. A namespace typed by hand in one screen can diverge from the mod's central id if that ever changes. Routing it through `CobbleBadgesBox.id(...)` keeps the namespace in one place. I expect that helper already exists, since nothing else needs to change for this. I still need to confirm it produces the `cobblebadgesbox` namespace, so `textures/gui/badge_screen.png` resolves to the same resource. Once that call is gone, the `class_2960` import has no other use in this class and should go too, or it becomes an unused-import warning.

For the colours I convert the decimals to hex rather than introducing named constants. 16777215 is 0xFFFFFF and 11184810 is 0xAAAAAA, so the values are identical. Hex literals match the style the rest of the file already uses inline. Adding constants for two values used in one place would be more ceremony than the file's conventions suggest. For the font local, I inline `this.field_22793` into the `method_51439` call. That matches how the numbered list already passes `this.field_22793` directly.

In `drawProgressInfo` I keep `maxBadges` and drop `total`, hoisting `maxBadges` above the loop so it serves as both the loop bound and the denominator. The loop still runs `0 until totalPages * 8`. So the counted slots are the same, and the zero check still guards the no-pages case by yielding 0 instead of dividing by zero. The truncation described in the doc comment is untouched: 5 of 16 still gives 31%. I considered also splitting this long one-line function into normal lines. I'm leaving its shape alone to keep this pass narrowly about redundancy, not reformatting.

Edge cases are few because nothing semantic moves. Removing the semicolon after `return` does not change control flow; the empty-list branch still exits before the list layout. The scroll clamp still uses `canScroll` as before. The only real risk is the identifier helper returning a different namespace or path prefix. That would show up as a missing texture, so it is the one thing I'll verify by reading the helper.

For testing, there is little logic to assert beyond `drawProgressInfo`. A check there should pin the percentage for a handful of counts, including zero pages and a partially filled set such as 5 of 16. It should also confirm the count only covers slots below `totalPages * 8`. Beyond that, opening the screen in-game should show the same background texture, hover colours on the numbered rows, placeholder "Badge ???" text, and progress figure as before.